The playback screen misbehaves. Tapping download on a chapter starts playing it instead of downloading it. The blurred background and the cover image never appear, because the screen treats the book's title as the cover address. The places that should pause playback, such as closing the player, running out of network while seeking, or reaching the end of the book, call a "resume" action. The screen also refers to image, analytics and request library classes under names that do not match those libraries' public APIs. The screen should download, pause and show the cover correctly, and it should build against the real libraries.

Several things in PlaybackActivity are wrong. onChapterDownload calls musicService.playChapter(i), so a download request starts playback. The delayed runnable that changes chapters calls playChapterWithoutReset. The cover block checks getAudioTitle() for null and empty, then hands that title to loadCover and the chapter list dialog as if it were an image URL, so Glide never gets a real address. Each fix needs a matching method on the other side: selectChapter and downloadChapter on MusicService, and getCoverUrl on AudioBookIssue. I still need to confirm that each exists and does what its name says.

The pause paths are the subtler problem. closePlayer, the no-network check in the progress runnable and the seek handler all guard with musicService.isMediaPlaying() and then call resumePlayback(). That can only mean "stop what is playing", so the name and the intent disagree. I'm switching these calls to togglePlayPause. Under an isMediaPlaying guard, a toggle is a pause. Two call sites have no such guard: the last-chapter branch, and the branch that seeks to getDuration() - 1 when the seek goes past the end. There the toggle flips whatever state the player is in. The seek-to-end branch doesn't check playing state, so I need to check it before assuming it always pauses. SleepTimerHandler has the same mix-up and needs the same correction. Its activity callbacks also become refreshPlayPauseIcon, hideMessage and showTime, and setKeepPlaying becomes setKeepAlive.

Next are the library references. The Glide chain in loadCover and the types in trackChapterEvent and the RoboSpice request fields use identifiers whose meaning is unclear. Examples are com.bumptech.glide.l_2, the analytics h_2, and com.octo.android.robospice.f.d.a_2. I'm writing these against the public APIs instead. For images that means Glide.with().load().bitmapTransform(...).listener(...).into(...), with BrightnessFilterTransformation at -0.5f and BlurTransformation at 25. The RequestListener implements onException and onResourceReady. For analytics it is Tracker.setScreenName, ScreenViewBuilder.setCustomDimension and send(build()). Requests are typed as SpringAndroidSpiceRequest. The numeric arguments and custom dimension indices (6, 8, 12, 9) stay as they are. ChapterListDialog has the same Glide chain and gets the same treatment. The onResourceReady override still loads the same url into coverView, which is why the parameter stays final.

The setupLanguage override should probably be onContentChanged, the callback the ContentChangeObserver listener is likely to declare. Its body, refreshVolume(), stays the same. I'll confirm the interface's method name before relying on @Override.

I could add a playback-state check inside the activity before each call rather than using a toggle. But every pause site except the two noted above already checks isMediaPlaying, and SleepTimerHandler uses the same primitive. Keeping one toggle keeps the service's interface small. A separate pause method would duplicate the guard the callers already have. The analytics early return on a null musicService stays in place, as does the rule that an event needs a nonzero audio id and a non-null title.

Tests should pin down these points:
- onChapterDownload starts a download and does not start playback.
- The cover loads from getCoverUrl() only when it is non-empty, and that same URL reaches the chapter dialog.
- closePlayer while playing leaves the player paused before markChapterDone.
- Losing network mid-seek while playing pauses playback and shows the toast.
- trackChapterEvent sends the four dimensions only under the id and title conditions.
- The screen name is set before that check, even when nothing is sent.